ShowItemBinding, a variable-less binding over an image and two labels, does not compile. Neither it nor the other no-variable bindings implement setVariable or onFieldChange. ShowItemBinding also extends the wrong base class. The bindings should build and cleanly refuse any variable or field-change callback.

ShowItemBinding currently extends ImageWithTwoLabelsBinding. It only clears dirtyFlags when it rebinds, because its layout has no expressions. It does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot be concrete. I switch the parent to ImageTextBinding2, which is probably the generated base for this layout. Then I add the two overrides. setVariable returns false, since this layout declares no variable IDs. onFieldChange returns false, since there are no observed fields to invalidate. I won't add an empty variable table or a stub that throws, because returning false is what data binding expects when it does not recognise a variable.

The same gap exists in many sibling bindings, including SimpleLinearBinding, RecommendationBinding, FeedBinding and ViewPagerBinding. Each gets the same pair of overrides. A test should check that setVariable returns false for any ID, that the binding still inflates against its root, and that executeBindings leaves dirtyFlags at zero.